The API order class's line items should use the same shape as bill line items. Today they use a separate order-specific line class. Code that loads orders from the API and code that builds orders for upload must both work with the shared bill line type, so the two stay consistent.

In the loader, I_Order walks order.getOrderItemsAttributes() from the API Order and builds a fresh local Product for each line. Each product gets a new local id, even when the same order is loaded again. The loop variable is typed as OrderItemsAttribute from the post.order package. The API Order now declares its order_items_attributes list as List<BillItemsAttribute> from post.sales, so the loop type no longer matches. I need to swap the import and the loop type. I'll keep the variable name orderItemsAttribute so the body stays untouched. The getters it calls on each line probably exist on BillItemsAttribute, but I still need to check that.

R_Order_Upload builds the same list in the opposite direction and needs the same type change. I'm leaving the Realm model's OrderItemsAttribute in models.order alone, because that is a different class and the Realm proxy still uses it. A test should check that an order round-trips: building it for upload, serialising it, deserialising it and loading it back should give the same products with the same field values.